The callbacks passed to DateWheelDialog's OnDateSelectedListener name their parameters inconsistently: beginDetail/endDetail, oneStr/twoStr, firstContent1/time. In each case the values are really a year and a month. Readers are misled, so the names should say year and month consistently everywhere the listener is implemented.

In HT05HomeLoanViewModel, the isSelectOver override takes (beginDate, beginDetail, endDate, endDetail). The names suggest a start and end range, but the comment and the string built make clear that the two strings are a year and a month, joined as year年-month月. The two ints are ignored. HTHouseLoanActivity and HTHouseLoanFragment implement the same listener with their own ad hoc names, and both parse the two strings into currentYear and currentMonth. The cause is only naming, not behaviour. I'll rename the parameters to yearIndex, year, monthIndex, month in all three implementations and update the comments to match.

The ints probably are wheel positions, which is why "Index" fits. I should confirm that against DateWheelDialog before settling on the name. This is a rename only, so the text set into timerText and startMonthText, and the Integer.valueOf parsing, stay the same. Tests only need to confirm that the formatted label is unchanged for a sample year and month.